The customer selection dialog in the customer step fragment still casts every `view.findViewById` result explicitly to `TextView`, `ListView` or `Button`. These casts are redundant because `findViewById` is generic and infers the type from the variable. They clutter the code and trigger "redundant cast" lint warnings. The dialog setup should read cleanly, without the casts, and behave exactly as before.

When the customer dialog is built, the fragment inflates `dialog_step_customers` and looks up the search label, the search field, the `KlantenListPanel` list and the two table header buttons. Each lookup wraps `view.findViewById` in a cast to the concrete widget type. Because `findViewById` returns a generic `T extends View`, the compiler already infers `TextView`, `ListView` or `Button` from the declared variable type. That makes each cast dead weight that lint reports. I'm dropping the casts and keeping the declared types as they are, so the inferred type stays the same.

The search field keeps its `TextView` type and still gets `klant_zoek_watcher`. The list still gets its touch listener, and the buttons are picked up as before, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the point of assignment, same as now. This relies on the project compiling against an SDK where `findViewById` is generic, which the current build probably already targets; I should confirm that before relying on it. No test is really needed beyond confirming that the module compiles and that the dialog opens with search and list working.